The coroutine bodies across the health-tracking screens, including blood sugar selection, empty-alert charts, history loading and record saving, check the resumed result through an unclearly named helper, B0.KdKdW_2.eHcEo. Readers can't tell what that call does. These checks should call the standard Kotlin result-failure check directly, so the intent is obvious and behaviour matches the stdlib.

In BloodSugarSelectedCoroutine's state machine, both label 0 (before reading this.viewModel.repository and this.highlight) and label 1 (after resuming) begin by passing data to B0.KdKdW_2.eHcEo. By its position, at the start of each resumed state, that helper probably rethrows a failed Result before the body goes on. Its name says nothing, though, and the same call appears in many sibling continuations: the empty-alert charts, InsertDataContinuation, MeasureHistoryViewModel, BsRecordViewModel's CheckSaveDataContinuation, and the BMI and measure paging coroutines. I want each of these sites to call kotlin.ResultKt.throwOnFailure.

I'll swap only the call and leave the switch, the suspension checks and the default branch alone. Wrapping the helper in a better-named local alias would still hide the stdlib call. Before replacing every site, I still need to confirm that eHcEo really has the same semantics as throwOnFailure. I also need to grep for any remaining callers in files I haven't touched. A test should resume one of these coroutines with a failure and check that the exception propagates. It should also check that a successful resume still reaches the repository call.